Every screen class carries its own private copy of the same small helper that builds a design-state timeline: one key frame at zero duration that runs handler n of the screen's invoke$. The copies are nearly identical, though one of them builds its key frame slightly differently. I want a single shared way of building these timelines that all the screens use, so that state switching behaves the same everywhere and any future fix lands in one place instead of in each screen.

In this screen, applyDefaults$ builds $currentState as a DesignState with the states "Shown", "View" and "Edit". It pairs them with three timelines from a private state$(int n), called with 26, 27 and 28. That method builds a KeyFrame at Duration.valueOf(0) whose action is a Function0 bound to this screen and handler n. It then wraps the frame in a Timeline through a one-slot init map on VOFF$keyFrames. Login, CustomerSearch, SubMenuFinancial and most of the others each hold the same body.

I plan to move this into ObjLit, next to the objLit$ that every screen already imports statically. It becomes a static state$ that takes the owning screen as well as the handler number. Each call site then passes this, and the private copy goes away in favour of a static import of state$. I choose this over a shared base class because the screens already extend FXBase. A static helper also needs no change to the type hierarchy. Passing the owner explicitly keeps the Function0 dispatching to the right screen's invoke$.

Some details need care. Each removed copy uses its own class's GETMAP$javafx$animation$KeyFrame(). So the shared version needs a KeyFrame init map of its own, and that map has to line up with the arguments it passes. One sub-menu copy passes an extra null before the Function0. That probably means its map has a different slot layout, so I should check that a single argument order is right for every caller. The screens not listed here need the same edit, and any leftover call to state$ without an owner will fail to compile.

A test should build a screen, enter each state, and check three things: the timeline has exactly one key frame, it sits at zero duration, and playing it runs the handler for that state, such as 26 through 28 here, on that same screen instance.